The comment row shared by the comment list screen and the product detail page is built from a generic, vaguely named row binding. That name no longer fits its layout, which is specific to product comments. The row should be inflated from a product-comment-specific binding on both screens. Rows should still look and behave as before, including body clicks and the collapsible official reply.

Right now CommentListActivity's adapter inflates ItemCommentBinding in createViewHolder and hands it to CommentViewHolder2. ProductDetailAdapter does the same for the product_detail_comment view type. The holder's field and constructor are typed to that binding. Its body click goes through a host-context check on CommentListListener, and the first reply collapses via setCollapsibleText. The binding now has a product-specific layout behind it, item_product_comment. So I'm switching to a binding named for that layout, ProductCommentItemBinding, rather than keeping the old generic name and repointing it.

In this file it's just the import and the inflate call. The holder's constructor type, ProductDetailAdapter, the listener rename to CommentHost and the reply text method rename have to change together, or nothing compiles. The activity probably needs to implement the renamed host interface for clicks to keep reaching it; that still needs a look. A test should inflate a row and check that the view ids bind. It should also confirm that a body click reaches the activity, including the case with no bound comment, where it passes 0 replies and null.